When a net file holds an invalid arc expression, loading it only prints the stack trace and hands back a half-built graph. The editor then shows an incomplete net as if it had loaded fine. A bad arc expression should make the load fail visibly instead of yielding a partial graph.

Today the processor locates the mandatory "page" element and calls process_page inside a try block. If an InvalidArcExpressionException is thrown, it prints the stack trace and falls through to return this.graph. That graph holds only whatever was built before the bad arc, and callers cannot tell it apart from a complete net. I want the failure to reach the caller. The method's signature presumably does not declare the checked exception, so I keep the print and then rethrow it wrapped in IxraVioRuntimeException from ixravio.base.error. That avoids changing the signature and every caller. I also update the comment above the try block, which still says the exception is only printed.

The editors are moving the same way: their constructors now rethrow a rejected open, and ReachabilityGraphEditor no longer carries on after one. I still need to check that the open path turns this runtime exception into a rejected open, or at least reports it instead of crashing silently. PreviousLayoutAction now guards against a null net. A test should load a net with a bad arc expression and expect the exception rather than a returned graph. It should also check that a net with no page still returns normally.